When a screen places CustomActionBar with a wrap_content height, the bar grows to fill the whole screen and hides the content below it. It should stay at its normal bar height whatever height its parent gives it, and it should still honour exact heights.

CustomActionBar is a RelativeLayout. It adds a divider view at the bottom with a layout rule. When the parent measures the bar with AT_MOST or UNSPECIFIED height, as happens under wrap_content, the bottom-aligned child makes RelativeLayout take all the height it is offered. So the bar stretches over the screen. That probably also pushes list content off screen, which is why the evidence test now checks that a RecyclerView row is actually laid out rather than only counting adapter items. Removing the divider or its bottom alignment would change how the bar looks. Patching every layout that uses it is fragile.

I plan to override onMeasure. When the height mode is EXACTLY, I pass the spec through unchanged. Otherwise I force an exact height equal to getMinimumHeight(). This relies on the minimum height already being set to the bar height, which still needs a look. If it is zero, the bar would collapse. A test should start a screen with the bar and assert that the content under it is visible and laid out.